Tests that reach screens gated by runtime permissions cannot go through the app's permission flow the way a user does. The scanner and camera entries in the feature list can't be followed at all. The signature test only works because it pre-grants storage permission, which skips the reason dialog entirely. I want tests to be able to walk through the real flow: see the explanation dialog, confirm it, allow what the system asks for, and then check that the gated screen opens. That way the permission handling itself gets covered.

Today the shared test setup registers the ARouter route tables and returns the application, and nothing else. Under Robolectric the package manager knows no permission groups. The PermissionX reason dialog names the groups behind the permissions it asks for, so it probably can't build its text for storage, camera and microphone. So tests either sidestep the flow, as the signature test does by granting storage permission up front, or never reach the gated screen. To fix the first part, I register PermissionGroupInfo entries for storage, camera and microphone on the shadow package manager. Each entry takes its label and icon from the framework's "permgrouplab_" strings and "perm_group_" drawables, which it looks up by name with getIdentifier.

For the second part I want one helper that answers a request the way a user would, rather than having each test grant permissions ahead of time. It idles the main looper so the dialog shows, then clicks the dialog's positive button through PermissionX's positiveBtn id. Next it reads the last permission request from the shadow activity and grants exactly those permissions on the shadow application. Finally it feeds onRequestPermissionsResult a zeroed int array, which means every permission is granted, and idles again so the follow-up action runs. Granting only what was actually asked for keeps the test honest about what the app requests.

Some edge cases matter. A second request may ask only for what is still missing. After the scanner has been allowed camera, the camera entry should still ask for storage, so the helper has to rely on the latest request and not a fixed list. The helper also assumes a dialog appears every time. If the permissions are already held, getLatestDialog could return a stale dialog, so callers should only use it when a prompt is expected. The signature test drops its pre-grant and calls the helper after confirming. A new feature-list test opens the scanner, then the camera, and pins down that each screen starts once the permissions are allowed.